The helper class that reads the device id, checks running services and starts the app's background service is hard to read. Its parameters and locals carry meaningless names such as paramContext, str1, str2 and jSONArray, and it uses bare literals like "activity" and 26 where named platform constants exist. I would like this class cleaned up so a reader can follow what each method does at a glance, with behaviour kept exactly as it is today. Nothing visible to callers should change: the method names, signatures, return values and fallbacks all stay the same.

The class does four things. getAndroidId reads android_id from Settings.System and falls back to DeviceInfo.generateId() when the value is empty. It then parses the string as base 16 into a BigInteger and keeps only the low 64 bits through longValue. On any parse exception it returns a fresh generated id. isTorrentClientRunning looks at up to 50 running services and checks whether any package name contains "torrent". The service-starting method starts AppService directly below SDK 26, and otherwise only when the screen is on. containsAnyKeyword does a plain substring test against each entry of a JSONArray.

The problem is readability, not behaviour. Names like str1, str2, paramString, paramJSONArray and jSONException say nothing. The literal "activity" hides that this is the activity-manager service key, and 26 hides that the cutoff is Android O. I want names that describe roles: context, androidId, hexId for the string being parsed, text and keywords for the matcher, and e for the caught exception. For the literals I will use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O. Both hold exactly the values used now, so the checks are unchanged.

There are a few small simplifications. In getAndroidId, wrapping the primitive in Long.valueOf is unnecessary, because returning the long from longValue() autoboxes to the same Long. In the start method, the temporary bool holding DeviceInfo.isScreenOn(context) can go, and the call can sit directly in the if. I am deliberately not restructuring anything beyond that. The existing comments describe the current semantics: the 50-service limit, case-sensitive matching, low-64-bit truncation, and the screen-on gate from API 26. They should stay accurate after the renames. Rewriting the loops or the exception handling would turn a rename into a behaviour change, and that is not what is being asked.

I need to watch a few edge cases so they are preserved. An empty or null android_id still falls back to a generated id. A non-hex id still throws inside the try and returns DeviceInfo.generateId(). A null or empty keywords array still makes containsAnyKeyword return false. The signatures of getAndroidId and containsAnyKeyword keep their types and only rename parameters, so callers elsewhere need no edits. I should still search the project for callers to confirm nothing relies on anything other than position.

A test should pin down the following. getAndroidId returns the low 64 bits of a valid hex id, and falls back for both empty and non-hex input. containsAnyKeyword returns true on a substring match, false on no match, and false for a null or empty array. The service-start path calls startService below O, and above O only when the screen is on. Running these before and after the refactor should give identical results.